The ad candidate holders are hard to read. In AdPlacement, each PlacementCandidate keeps its interstitial ad in a field called `callback`, and AdGroup's GroupCandidate does the same for its native ad. In the selection method of AdPlacement, a local `Integer` holding the chosen strategy is also named `callback`. Readers keep mixing these up with the real load callbacks that are passed around in the same methods. The names should say what they hold: the ad object and the strategy number. Selection, preloading and sorting must behave exactly as they do now.

Right now PlacementCandidate has a public `FullscreenAd callback` field. It is set to a new InterstitialAd built from the source's ad unit id and its parsed option. The preload loop then does `((InterstitialAd) current.callback).load(callback)`, which passes the real load callback to a field that is also called `callback`. The selection method makes it worse. It stores `Integer.valueOf(config.getStrategy())` in a local named `callback` and switches on it. So the one word means three different things close together: a listener, an ad and a strategy number.

The fix is a plain rename. The candidate field becomes `ad`, since it holds a FullscreenAd, and every cast and call follows it. These are the isReady checks in the preload path, the three strategy branches, and the place that takes the chosen ad to show. The local becomes `strategy`, which matches both `config.getStrategy()` and the comment above it. I thought about changing the field's type to InterstitialAd to get rid of the casts, but that would change the type, not only the name. For now I keep it as FullscreenAd and leave the casts as they are.

The field is public, so the rename reaches other files. SortComparator's revenue case reads `PlacementCandidate.callback` and has to switch to `.ad`. AdGroup's GroupCandidate has the same naming problem with a `NativeAd callback`. I rename it too, so the two holders stay consistent. That in turn touches ValueComparator and the Kotlin NativeAdLoader, which reads `it.callback as NativeAdController` in its strategy branches. Other files probably refer to these fields as well. I need to look for every use across the project, including Kotlin, before I finish, because a missed reference will fail to compile.

Behaviour has to stay exactly the same, and that includes the odd parts. An option that is not an integer still throws from parseInt. A weighted draw whose weights add up to less than 1 can still select nothing. A strategy other than 1, 2 or 3 still falls through to a preload. Ads that are already ready are still not loaded again. I am not touching any of that here.

This is a pure rename, so compiling the project is the main check. A test should still pin down what must not change. For strategy 1, the ready candidate with the highest revenue is chosen. For strategy 2, the ready candidate with the highest priority is chosen. In both cases the ready check is made on the ad held in the candidate. Preloading should skip any candidate whose ad already reports ready.